On the pay-at-end screen, a user who already has a default card can add a new card there and decline to make it the default. They expect that new card to be the one used for this payment. It should stay selected on the pay-at-end method field, not be replaced by the default.

The flow runs like this: the rider opens the method picker from payAtEndMethod, adds a card through the floating buttons, and answers "no" to the make-default dialog. They then land back on PayAtEndFragment. Once the screen settles, the method field should read "Visa ending 4242". The likely cause of the reported behaviour is that, on return, the screen re-resolves its selection from the wallet's default card ("Travel card") instead of the card just added. I still need to check how the result of the add-card flow reaches PayAtEndFragment. I want the fix to carry the newly added card through as the chosen method, not rely on a refresh that looks for the default.

There are edge cases to keep working. Accepting the default dialog should still select the new card. Adding a card from an expired, non-default card elsewhere should still replace that old card. I'll add a Robolectric test in a new class, PayAtEndAddedCardTest. It should answer the dialog with BUTTON_NEGATIVE and wait for PayAtEndFragment to be the last screen. It then runs AppHost for 1500 ms so any late refresh has a chance to overwrite the label, and finally asserts the label text.